Across the codebase, logging and toast calls carry redundant `(Object)` casts on their message arguments, such as `Logger.error(TAG, (Object) (...))`. These casts add noise and make simple debug lines harder to read. The calls should read naturally without changing what gets logged or shown.

In this view class, the child-count log in the layout code and the two log calls in `removeVideoView` each wrap a string concatenation in `(Object)` before passing it to `Logger.error`. The same pattern shows up in many other classes, with `Logger.error`, `Logger.debug`, `CommonUtils.showToast` and even `VolleyHelper`'s `request.a(...)`. So I treat this as one sweep across the project rather than a fix local to this file. Dropping the cast leaves the parenthesised string expression unchanged, so the logged text stays the same.

The main risk is overload resolution. If `Logger.error` has both a `String` and an `Object` overload with different behaviour, removing the cast could route the call to the `String` version. I still need to check the `Logger` and `CommonUtils` signatures before assuming the output is identical. There is little to unit test here. A compile, plus a glance at logcat for these messages, should confirm that nothing changed.